The entity code is cluttered with casts that do nothing, like `(int) (1)` on literal stack counts and `(SoundEvent)` on sound registry lookups. The clutter makes the behaviour harder to read. It should go, and drops and sounds must behave exactly as they do now.

In the monster entity, `func_213333_a` drops `new ItemStack(Blocks.field_204409_il, (int) (1))`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal 1 is already an int, so its cast does nothing. The registry lookup probably already returns `SoundEvent`, so that cast likely does nothing either. I'll drop both casts. The drop stays a stack of one, and both sounds are still looked up by name on every call. I'm not going to cache the sounds or reference them directly, even though the comments invite it. That would change behaviour, and this is meant to be a cleanup only.

The same cleanup goes into the other entities, items, procedures and the item group, wherever a count, damage amount or explosion strength carries a cast it doesn't need. One thing still needs a check: overload resolution must stay the same where the argument type mattered, such as the `double` and `float` parameters. A test should pin down that the monster still drops exactly one of its block on death and plays the generic hurt and death sounds.